The DAO accessors on AppDatabase have names that do not match what they return. videosDao() gives the MovieDao, moviesDao() the RecentlyViewedDao, genresDao() the FavoriteDao, favoritesDao() the ChartDao, and reviewsDao() the UserListDao. Anyone reading a test or a module has to remember the mapping, or check return types, to know which table a call touches. The accessors should be named after the DAO each one returns. Every caller, including the tests, should read correctly at a glance.

Today AppDatabase declares five abstract accessors whose names refer to unrelated things. The user-lists test inserts movies through videosDao() and manages lists through reviewsDao(), which is the UserListDao. The DaoModule Javadoc even warns readers to match methods by return type because the names differ from the DAO types. That comment exists only to work around the naming. The cause is simply the accessor names. The DAO interfaces themselves are already named correctly.

I will rename each accessor after its type: movieDao, recentlyViewedDao, favoriteDao, chartDao, userListDao. Keeping the old names and adding aliases alongside them would leave the confusion in place and double the surface, so a straight rename is cleaner. The Room implementation already stores its cached instances in fields named chartDao, favoriteDao and so on, so its overridden methods line up naturally once renamed.

Beyond AppDatabase itself, the implementation's overrides, every provider in DaoModule, and every test call site have to follow: UserListsTest, FavoritesTest and StoredDataTest. The DaoModule comment about matching by return type should be dropped, since it no longer applies. Other production callers probably use the old names too and still need a look. Behaviour does not change; only the method names do. The existing tests are the check. They must still compile and pass, for example the copy test confirming that movie 101 appears in the copied list through userListDao().observeMoviesInList.